The forced-mapping report for a named auth provider still calls the old report helpers, which are being consolidated into a single internal report module. It should use the consolidated helpers and send exactly the same fields and provider name as it does today.

Right now the lambda builds its user fields with userFieldsOf, seeded with GBForcingMappingKey set to the stringified forcingMappingKey. A null key becomes the text "null". When credentialInfo is present, its values are stringified and merged in. It then reaches the reporter through providerMappingReporter(), a getter that returns a curried function, and passes gbException, authProvider and then the fields. The report helpers are being regrouped, so I want this call site on the direct consolidated functions rather than the getter. That means reportFields for the map and reportAuthWithProviderName for the call. I keep the stages and their order unchanged, with the provider name still going in before the fields.

The credential variant and the transfer lambda have already made the same switch, and any other caller of the old helpers probably needs it too. I still need to check that reportFields returns a mutable map, because the merge depends on it. A test should confirm three things. A null key yields "null". A null credential map leaves only the forcing-key entry. A credential entry with the same key overwrites it, just as it does now.